The VIP purchase screen needs its test to cover what the user actually sees. The header should show the default picture for a team that has none, on the background colour the server serves. The pay sheet that opens from 立即支付 must read properly on a phone: the amount (1998), the 支付宝 option and the 立即支付 button each on a single line, the button wide enough to tap, and the sheet no wider than the screen. Today the test taps straight through the sheet and never looks at the header, so a cramped or wrapping layout would pass unnoticed.

Right now the test waits for the equity list to show its single row and checks that the row's icon draws amber at its centre. It does that through a private `colour(RecyclerView, int)` helper, which digs out the row's `iv_icon`, draws its drawable into a 48×48 bitmap and samples the middle. After that it taps 立即支付, waits for an `orderId`, grabs the latest popup window and clicks `alipay_rb` and `tv_Immediate_payment` blindly. Nothing checks how the header or the pay sheet actually render. A sheet with a wrapped amount, a two-line 支付宝 label or a cut-off button still passes, as long as the views exist and take clicks.

I want the test to state the visible outcome. For the header, I assert that `iv_logo` is seen, which covers the default picture for a team without a logo. Then I wait for `ll_vip_back` to get a background, since it probably arrives after the server responds, and check that its centre pixel is 0xFFFBE3A6. The colour sampling I already have is exactly what I need there, but it is tied to a RecyclerView row. So I'm changing `colour` to take a plain `Drawable`. The equity check passes the icon's drawable itself, and the header check passes `getBackground()`. I prefer that to a second near-duplicate helper: the bitmap drawing is the part worth sharing, and finding the view belongs at the call site.

For the pay sheet I keep typed references to `tv_Payment_amount`, `alipay_rb` and `tv_Immediate_payment`. I first assert that all three are seen, then check their text and line counts together in one string, "1998 1 支付宝 1 立即支付 1". Joining them means a failure shows every value at once instead of stopping at the first one. Line count is the right measure of "reads on the phone" here. A label that wraps on a narrow screen still has the right text, so checking the text alone would miss it. I also check that the pay button is at least 200 pixels wide and that the sheet is no wider than the activity's decor view. That catches a button squeezed to nothing and a popup that spills off the screen. The clicks then go through the same references, so the rest of the flow (the failure dialog and 重新付款) is unchanged.

The H5 payment flow shares this sheet. Its test should gain the same one-line check on 立即支付 and click through that reference, so a layout fix can't quietly break the other entry point. The layouts or adapter code behind these views may need adjusting so the assertions hold. That still needs a look.

Edge cases: the header background may be null when first looked at, hence the wait before sampling, since drawing a null drawable would throw. The line counts only mean something once the views are laid out, which the `seen` checks are meant to ensure before `getLineCount` is read.